ActionDispatcher still implements the old MeasurementsCallback and ActionCallback interfaces and exposes an onAccept entry point. The dialog code now reports primary and secondary button clicks, not accept and cancel. The dispatcher should answer the new confirm callback so that result-screen actions keep reaching their fragments.

ActionDispatcher is a single callback object shared by many screens. Its id picks a branch, and target gets cast to the fragment type that branch expects. Ids 3 and above default to DietLOPDFragment. Today it implements MeasurementsCallback, ActionCallback, OptionListener, InfoCallback and ActionListener, and its main branching logic sits in onAccept. The dialog side is moving away from the accept/cancel naming. The button listener now calls dismiss() with no arguments and invokes onPrimaryClick or onSecondaryClick on ResultScreenCallback. So the dispatcher's accept-style entry point is probably no longer what the remaining listener interfaces declare.

I'll drop MeasurementsCallback and ActionCallback from the implements list, remove the ActionCallback import, and rename onAccept to onConfirm. The body stays as it is, so the id-based branching and casts don't change. I still need to confirm that one of OptionListener, InfoCallback or ActionListener declares onConfirm, or the @Override won't compile. I also need to check every call site that passed ActionDispatcher as a MeasurementsCallback or ActionCallback. A test should pin down that onConfirm with a given id still reaches the matching fragment's action.